Several identifiers in the payment and SDK code are misspelled. The order-number field in the web cashier activity is spelled "TradNo" instead of "TradeNo", and similar slips appear elsewhere: a server-id local, an MMC id getter, a login method's capitalised parameters, and feature-flag key constants with a stray prefix or wrong casing. These names make the code harder to search and read, and they invite copying the wrong spelling. Please correct the spelling throughout. Nothing else may change: tracked events, request payloads, bundle keys and callbacks must behave exactly as they do now.

In the web cashier activity, the merchant order number is kept in a private field named mOutTradNo. It starts as an empty string and is set in initData from bundle.getString("out_trade_no"). The field is then used in many places. It goes into every CollectionApi.gPay call, covering the intent, scheme, bundle and currency/payArea error paths, the 12000 open_cashier event, onSuccess and onFailure. It feeds the OperationsTrackDataApi start_load and invoke_native_py events, it is written into the JSON under "out_trade_no", and it is passed to GSCallbackHelper.onPaySuccess. The code is correct. The only problem is the dropped "e" in the name, so grepping for "TradeNo" misses this class even though outTradeNo is the spelling used in other places.

The fix is a plain rename to mOutTradeNo at every reference in the class. Because the field is private, the rename cannot reach outside the class. The one other field with the same typo lives in the foreign pay activity. That is a separate private field, so it needs its own rename there, including its uses in addPayOrder, the add_order events and the doGooglePay call. I am not adding a getter or anything shared. That would widen the change past a spelling fix.

The rule I most need to respect is that only identifiers change and no string literals do. The keys "out_trade_no", "product_id" and the rest are read from the bundle and sent to the server, and the event names and codes (12000 through 12005) go to analytics. Those must stay byte for byte. The clearest case is in the other Sdk class. The local pServerld becomes pServerId, but the getString argument has to stay "pServerld", because the comment there says keys must match the sender exactly, and getString throws on a missing key. The same goes for the feature-flag constants. MEME_TYPE_UPGRADE, MEME_TYPE_RESET_PWD, MEME_TYPE_CUSTOMER_SERVICE and MEME_TYPE_LOGOUT lose the prefix and MAIN_DARk_COLOR becomes MAIN_DARK_COLOR. Their values, such as "upgradeIcon" and "mainDarkColor", stay the same, so lookups in featureFlagDataMap still resolve. In FeatureFlagsManager, the locals netProueUrl and netUpgradeUrl get sensible names at the same time.

Some of these names are not private, so the rename has to reach every caller. The interface constants and MmcId.getMyMmmcId are used by other code, and every caller needs updating in the same change or the build breaks. The login parameters ServerId and ServerName only need lowercasing inside the method. Callers pass those positionally, so they are unaffected. If any of these public names are used by code outside this project, that still needs a look before I rename them.

Behaviour must stay exactly the same, and that includes the empty-string default. The TextUtils.isEmpty checks around the tracked out_trade_no values keep their current form. Only the identifier inside them changes. I also want to keep the existing comments next to these fields. One says that failures reported before the bundle is read carry empty product and order ids, and that stays accurate after the rename.

No new logic is added, so a compiling build is the main check. Beyond that, a test should confirm that the values reaching the outside are unchanged. After initData runs with a bundle holding a known out_trade_no, the gPay calls and the onPaySuccess callback should receive that same value, and the JSON pay data should still carry it under "out_trade_no". For the feature flags, the renamed constants should still resolve to the same map entries.